The old channel card layout, channel_card, is no longer used now that the app shows channels with the newer card. Its data-binding wiring is still registered and still exposes an inflater for it. All traces of that layout should go, so stale bindings don't linger or get reused by mistake.

Today the mapper's view-to-binding switch builds a ChannelCardBindingImpl when it sees R.layout.channel_card. Its tag-to-layout lookup also maps "layout/channel_card_0" back to that layout. Separately, the abstract ChannelCardBinding offers a static inflate that points at channel_card. With the layout going away, all three references would point at a resource and an implementation class that no longer exist. So I drop both mapper cases and remove inflate, along with its now-unused LayoutInflater and ViewGroup imports. I keep the ChannelCardBinding class itself, because something else probably still relies on its thumbnail, title and subtitle fields. The entries for channel_card_2 and the other layouts stay exactly as they are.

Other code still needs a look. Any caller of ChannelCardBinding.inflate, ChannelCardBindingImpl, the layout resource itself and any layout-id count in this mapper all have to go or be adjusted in the same change. A test should confirm that inflating channel_card_2 still yields ChannelCardBinding2, and that the build has no dangling references to R.layout.channel_card.